The helper that copies a PC bill into a mobile page is full of casts that add nothing. The plugin parameter is already declared as both a form plugin and an IMobilePage, yet calls to getVisitingContext, getDataSourceConfig and loadCacheDataBeforeUpdateView still cast it to IMobilePage. Rows read from entry collections are cast to DynamicObject, and one loop keeps a temporary entry set it doesn't need. This noise makes the loading code harder to read and review. Please tidy these spots so the code says only what it means. Loading behaviour must stay exactly the same.

Today the helper passes its plugin around through a type parameter bound to both AbstractFormPlugin and IMobilePage, as loadPcEntityToMobilePage declares. Inside, the code still writes ((IMobilePage) plugin) before calling getVisitingContext, before passing the plugin to getDataSourceConfig, and before loadCacheDataBeforeUpdateView. Those casts are redundant. Because of the bound, every IMobilePage method is already reachable on plugin. The entry-copy loop also casts pcEntryColl.get(i) and mobileEntry.get(i) to DynamicObject. The method that collects PC entry names copies fieldMapping.entrySet() into a local only to loop over it once.

There is no functional defect here. The need is readability. The casts suggest the type might not be an IMobilePage, which misleads a reader into thinking a runtime check matters. They also hide the fact that the generic bound is what ties these methods together. Removing them makes the bound the single source of truth. If someone later loosens that bound, the compiler will flag each call instead of the code failing at runtime with a ClassCastException.

I will simply drop the casts rather than introduce a local IMobilePage variable. A local would keep two names for one object, which is the same noise in another form. For the two methods containing the hunks near the entry mapping and the entry-field write, I still need to confirm that plugin is typed with the same intersection bound there. If either method takes a plain AbstractFormPlugin, dropping the cast won't compile. In that case the right move is to widen that signature to the same bound, not to keep the cast. Likewise, dropping the DynamicObject casts relies on DynamicObjectCollection.get already returning DynamicObject, which is probably the case but should be checked. Inlining the entry set into the for-each header changes nothing about iteration.

Edge cases are about preserving behaviour, not adding it. The null-or-empty check on pcEntryColl stays and still clears the mobile entry. The loop over size still indexes both collections in step. The visiting-context lookup for entry mapping indices is untouched apart from how the context is obtained. Header values are still set between beginInit and endInit. The cache hook still runs before updateView. No other files should need edits unless a signature has to be widened. Any callers would then need a look, but they should already be passing objects that satisfy the bound.

Since behaviour is unchanged, tests only need to pin down that loading stays the same. Loading a PC bill with a populated entry should fill the mobile entry row by row. An empty or missing PC entry should leave the mobile entry cleared. A field under an entry with no matching mapping index should be left alone. The page's cache hook should still fire before the view refreshes. A clean compile is the main check that the casts were truly redundant.